The incorrect-answers screen crashes when a finished quiz has no incorrect answers list at all, even though it should show the all-correct message as a single row. It should display that message reliably and never change the quiz state's stored answers.

Right now `answers` is the list from `state.getIncorrectAnswers()`. When it is null or empty, the code builds the all-correct map and calls `answers.add(map)` on that same reference. If it is null, that is a NullPointerException. If it is an empty list, the add works only if the list is mutable, and it then pushes a display row into the list the quiz state owns. That could show up later as a fake incorrect answer if the state is read again. The list might also be immutable, which would throw instead.

I'll drop `final` from `answers` and, in the empty branch, point it at a fresh `ArrayList` before adding the message map. This covers null, empty-but-mutable and empty-but-immutable alike, and leaves the state untouched. A null check alone wouldn't fix the mutation problem. A test should cover both null and empty inputs, check that exactly one all-correct row is shown, and check that the state's list stays empty afterwards.